Exporting settings to a picked document and importing them back should round-trip through a plain JSON file of the preference keys the module reads. Keys missing from an imported file should keep their defaults, and a file that is not such a JSON object should fail clearly.

Today the export branch (variant 0) takes the app's state from `loadState()` and runs `ContentHost(activity, uri, state, null)` on Dispatchers.Default. The import branch runs `RestartBlock(activity, uri, null)`, casts its result to SettingsState and hands it to `applyState`. What those helpers write and read is unclear from their names. The trailing null and the unchecked cast make the contract hard to trust. I want one writer and one matching reader that share a typed contract: the reader returns SettingsState directly, and the app methods are `loadSettings` and `applySettings`.

I keep the existing control flow. A null result from `loadSettings` still throws "Required value was null.", and a false from `applySettings` still throws "Check failed.". On import, an absent key falls back to the default SettingsState value. An unrecognised enum name or a document that is not a JSON object throws. Tests should pin down three things: an export-then-import round trip reproduces the same state, a partial document keeps its defaults, and malformed input raises.